The weather report shows humidity and pressure with a trailing ".0", as in "Humidity : 68.0%" and "Pressure : 1016.0 hPa". These values are whole numbers and should read "68%" and "1016 hPa", so the report looks clean and consistent with the temperature line.

Right now the weather tool prints humidity and pressure with a ".0" suffix. Temperature already shows as a whole number ("18C") and wind speed keeps its real fraction ("4.1 mps"). Probably humidity and pressure are parsed or stored as doubles and then concatenated straight into the report string, which is where the ".0" comes from. The formatting code that builds the report still needs a look to confirm this.

I want these two fields to print as integers, the same way the temperature appears to. I'll either round them or read them as integers from the weather data. Wind speed has to keep its decimal, so the fix must not touch it. If the source data ever carries a real fraction for humidity or pressure, I'll round it rather than cut it off.

The existing test for "weather of paris" pins the exact output. It should expect "Humidity : 68%" and "Pressure : 1016 hPa", and keep "Wind speed : 4.1 mps" and "Current temperature : 18C" unchanged. The London check only matches the start of the string, so it stays as it is.